The loyalty screen's nested lists, the "ways to get points" entries and the items inside each prize group, no longer match the nested adapters they now use. Both lists should show their data again, and tapping an entry should still reach the screen's handlers.

LoyaltyAdapter binds two nested lists. In the points section it sets `pointsAdapter.clickListener` and refills `pointsAdapter.items`. In the prize section it sets the holder's `clickListener` from `onPrizeClick` and copies it to `prizeItemsAdapter.clickListener`. The prize view holder now builds its nested list with `LoyaltyPrizesAdapter`. That class exposes the tap callback as `onPrizeClick` and has no `clickListener`, so the prize binding has to assign `prizeItemsAdapter.onPrizeClick`. The points view holder probably changed the same way, now exposing its nested adapter as `adapter` with a `pointClickListener` property. I still need to check that holder to be sure of both names.

I could add a `clickListener` alias to the new adapters and leave this file alone. I'd rather not, because two names for one callback invite confusion. The clear, addAll and notifyDataSetChanged sequence stays as it is; only the receiver names change. A test should bind a prize group, tap one of its items, and assert that the screen's handler gets exactly that item. It should check the same for a points entry.